copyUriToCache in ProfileForms never closes the input stream it opens from the content URI, whether the copy succeeds or fails at some step. Repeated imports can leak file descriptors. The stream should be closed on every path out of the method while keeping its current return behavior.

Today copyUriToCache declares an InputStream without initializing it and opens it inside a try block that also queries a cursor for the file name. Each failure path just returns null: the name lookup, creating the FileOutputStream, and the copy itself. The final try returns the File on success. No path closes input, so its descriptor stays open until garbage collection. Because input is unassigned until the stream opens, I initialize it to null so every catch can refer to it.

The method is written as three separate try blocks with early returns, so wrapping everything in one try-with-resources would mean restructuring it. Instead I add a small closeQuietly helper. It ignores null and swallows exceptions from close(). I call it in the first two catch blocks and in a finally on the copy block, which covers both the success and the failure exit. Swallowing close errors keeps the contract that the method returns the file or null and never throws. Whether the output stream is closed properly still needs a check. A test should confirm that the input is closed when the copy succeeds, when opening the output fails, and when no stream opens at all.